The baby age of -24000 ticks is hard-coded as a bare number in two places: the quagga presentation states and the vanilla mob revival. Both should follow the game's own baby start age, so they stay in step with vanilla and don't drift apart.

The presentation builder loops over two ages for the quagga, -24_000 and 0, with chest and saddle flags for each. The negative one makes the quagga a baby. The revival code calls setAge(-24_000) on any AgeableMob it spawns, and its comment says the mob counts up to 0 over 24000 ticks. The same number is written twice, with nothing tying it to the value the game uses for a freshly bred baby. If that value changes, or one copy gets edited, babies shown in the presentation and revived babies would no longer match vanilla breeding.

I'll reference AgeableMob.BABY_START_AGE in both places rather than add a project-local constant, since a local constant would still only copy the number. The presentation file needs a new AgeableMob import; the revival file probably already has one because it casts to AgeableMob. The revival comment's "24000 ticks" figure only holds while the constant equals -24000, so it's worth rechecking. A test should confirm a revived ageable mob starts at BABY_START_AGE and is a baby, and that the quagga still yields 32 states.